The buffered sink interface and its implementation, RealBufferedSink, expose their write operations under single-letter names (B, c, g, o, r, t, y). Call sites are hard to read, and it is easy to call the wrong method. The three-argument byte-array method is called writeBytes, which does not match the style of the rest. Callers should be able to use the familiar Okio-style names instead: writeByte, write for byte arrays, slices and ByteStrings, writeDecimalLong, writeInt, writeShort and writeUtf8. Each method should behave exactly as it does today.

Each write method in RealBufferedSink follows the same pattern. It checks `true ^ this.closed`, so it only writes while the sink is open. It then passes the value to the matching method on `this.buffer` (N, L, P, R, Q, K or T), and, in the methods where the lines show it, calls emitCompleteSegments. The BufferedSink interface declares these methods under the letters B, c, g, o, r, t and y. The only thing that tells you which letter is which is a comment at the top of the interface. The three-argument slice method, writeBytes, carries no @Override. The single-array method c and the slice method call the same `buffer.L` with different bounds, which makes it clear they belong together as overloads.

I will rename the methods in the interface and the implementation together. Changing only one side would break the @Override annotations. The bodies stay the same. The buffer's own method names (N, L, P and so on) also stay as they are, because the need here is the public surface of the sink. With the names now self-describing, the comment in the interface that maps letters to meanings can be cut down.

Three write overloads will exist: write(byte[]), write(byte[], int, int) and write(ByteString). Their parameter lists differ, so normal calls resolve cleanly. A literal `write(null)` would become ambiguous at compile time, though, so any caller doing that will need a cast. Every call site of the old letter names and of writeBytes has to be updated, and I still need to search the project for them. Tests should check that each renamed method writes the same bytes as before. They should also check that a write on a closed sink still takes the closed path, and that the slice overload respects its offset and byteCount.